The engine provider that builds either a CheckersGame (kind 0) or a GameServices (kind 1) is hard to read because its names describe the wrong things. Its fields talk about "state" and "clock" and a "module holder", its constructor parameters carry unrelated names, its locals don't match the types they hold, and one comment names a cache that isn't what gets created. Anyone wiring or debugging this class is misled about what each provider must supply. I want names and comments that say truthfully what each slot holds for each kind, with no change in behaviour.

Right now the class holds three public fields, stateProvider, clockProvider and moduleHolder, plus a kind. For kind 0 the first provider must yield a BoardInitializer, the second a TileSpec, and moduleHolder is the CheckersBase. For kind 1 the first yields a Describable, the second a SaveStorage, and moduleHolder is itself a Provider of an ObservableValue that get() resolves on every call. None of this involves state or a clock. The constructor parameters are called checkersCheckProv and playableProv, and the kind 0 locals are stateSource and clockSource even though they hold an initializer and a tile spec. The comment says each game gets a new CellSequenceCache, but the code builds a new BoardCells.

The cause is just naming that doesn't match the types. The fix is to rename and correct the comments, with every cast, call order and constructor argument left as it is.

A field name can't promise one type, because the same field holds a BoardInitializer in kind 0 and a Describable in kind 1, and the third slot holds a CheckersBase in one case and a Provider in the other. Naming the fields after the kind 0 types would just be wrong for kind 1. So I give them position-neutral names: firstProvider, secondProvider and source. The javadoc on each constructor already spells out what each kind expects, and ComponentProvider nearby uses first/second the same way. The specific names go where the type is fixed: the constructor parameters (initializerProvider, tileSpecProvider, describableProvider, saveStorageProvider) and the locals in get() (initializer, tileSpec, describable). The inline comment about resolving on every call then refers to source instead of moduleHolder.

The fields are public, so anything that reads stateProvider, clockProvider or moduleHolder by name breaks. I still need to search the project for such uses and update them. The constructors keep their argument order, so callers that pass arguments by position are unaffected. The sibling providers get the same treatment in this pass: EventProvider, GameSettingsProvider and ComponentProvider have an int i renamed to kind, and ProfileModelProvider and CheckersProvider have misleading field names.

Behaviour has to stay the same, and that is what a test should pin down. For kind 0, get() should return a CheckersGame whose tile type and dimension both come from the one TileSpec, with a fresh BoardCells per call. It should throw if the CheckersBase is null, but only after both providers have been resolved. For kind 1, it should pass the Describable, SaveStorage and ObservableValue through to GameServices in that order. It should also call the source provider again on every get(), not cache the result.